HomeListActivity still imports its density, permission and toast helpers from unclear single-letter packages (g.b.a.a, g.o.a.a.v), while other screens already use readable utility packages. It should use the same shared helpers as the rest of the app so the code is readable and consistent.

Right now HomeListActivity pulls DensityUtil from g.b.a.a and PermissionUtil and ToastUtil from g.o.a.a.v. Those package names are unclear. The other screens (EditActivity, EduFragment and the rest) are moving to common.util.DensityUtil and com.app.core.common.util for PermissionUtil and ToastUtil. If this activity keeps the old imports, it depends on helpers the rest of the app no longer uses. So I switch the three imports to the shared packages. I keep app.adapter.TabPagerAdapter as it is.

The only call site that changes here is in the indicator's getIndicator. It calls DensityUtil.dp(24.0F), and the shared helper names that method dpToPx, which takes a float and returns an int rounded from dp times density. The indicator still uses MODE_EXACTLY with a 24dp line. I still need to check the rest of this file for PermissionUtil and ToastUtil calls, because their method names are changing elsewhere (requestPermission becomes request, and the message toast becomes show). A quick check is that the indicator line still measures 24dp on different densities.